Query filters in this code are built with bare integers as the comparison operator, such as 3 for equality and 4 for case-insensitive equality. That hides intent and makes mistakes easy to miss. The distributor lookup in the inventory collection cron, and other query sites, should state their operator by name without changing how any query behaves.

The cron builds its distributor query with QueryHelper.newWhereClause("InvCollection", 4, new Long(1)), restores it with access checks disabled, and works through the resulting list. A reader cannot tell what the 4 means without looking up the operator codes. The same bare-number style appears wherever newWhereClause is called. Elsewhere, 3 marks plain equality on keys, and 4 marks case-insensitive equality on names and URL names. A named operator set in the dataservices package fixes this, so I pass DsQueryOperators.EQUALS_IGNORE_CASE here and import it.

The value behind the name has to stay 4, or the query's meaning quietly changes. Whether a case-insensitive comparison makes sense against a Long flag is unclear, but I keep 4 as it is rather than switching to EQUALS. This is a pure renaming, not a behaviour fix. The other call sites get the same treatment. A useful test checks that the constants match the old codes and that the distributor query still returns the same rows.